In SelectedMerchantsFragment, the supplier request passes a bare 1 as the HTTP method to ApiRequest. A reader can't tell what that number means. The call should name the POST method explicitly so its intent is clear. The same fix is wanted at the matching call sites in the other screens.

Right now the fragment builds its supplier lookup as an ApiRequest with the literal 1 as the first argument, along with the url, SupplierResponse.class, the response handler and the request params, and then sends it through ApiRequests.sendRequest. ApiRequest lives in the androidcommon http package. It probably passes the method straight through to Volley, where 1 stands for POST. That is only a guess from the value, which is exactly the problem: the intent isn't written anywhere.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant should be the same value, so the request on the wire stays the same. I'm using Volley's own constant rather than defining a local one, because then there is a single source of truth. The same swap belongs in the other activities and fragments that build ApiRequest with 1. The checks are that the import resolves and that a request still goes out as POST with the same params.